LoadingView uses a bare -1 to mean "no id" in several places: the default partner id, the fallback when the partnerView attribute is absent, the check for whether the layout gave the view its own id, and the value stored when setPartnerView gets a view without an id. Readers have to know that -1 is Android's "no id" value to follow any of this. The same meaning should be stated with the platform's named sentinel everywhere, and behaviour should not change.

Today the class treats -1 as "no id" in five places. It is the initial value of partnerViewId and the default passed to ta.getResourceId for the partnerView attribute. The constructor compares getId() against it before assigning the fixed loading_view id. getPartnerView checks against it before resolving the partner under the parent, and setPartnerView stores it when given null. Each of these relies on -1 happening to equal what Android reports for an unset id. The intent is only spelled out in comments, and those comments also say "-1".

I will use View.NO_ID in every one of these spots and change the comments to say NO_ID. I am not adding a private constant of my own, because the framework already names this value and getId() returns it for views without an id. Reusing it keeps the comparisons tied to the platform's meaning. NO_ID is -1, so nothing changes at runtime. Unset attributes still give no partner, a layout-assigned id still wins over the fixed id, and a partner view without an id is still kept only through the cached partnerView reference while partnerViewId holds NO_ID, so lazy lookup is skipped.

It is probably worth searching the rest of the project for other raw -1 id comparisons that should match this. The change is a pure rename, so tests only need to pin the existing behaviour. A LoadingView inflated without an id should get the fixed id. One inflated with an id should keep it. Passing null to setPartnerView should make getPartnerView return null. An id-less partner view should still be returned from the cached reference.